When an order's details fail to load, the order detail screen still acts on taps. The error alert appears, but tapping the phone button or the comment row can still try to open another screen using data that never arrived. Until the order is loaded, both actions should do nothing, so the user never lands on a broken call or comment screen.

When the detail request fails, OrderDetailActivity2_0 shows the get_data_fail alert. The click handlers for btn_order_tel and order_comment_layout probably still run and read fields of an order that is null or empty. They then start a dialer or comment intent with missing data, or risk a crash. The cure in the activity is probably a guard in those handlers that returns early while no order has loaded. That is cleaner than hiding or disabling the views in the failure callback, because the views' state would then have to be restored when a later load succeeds. The guard has to cover both handlers, since neither is reached through the other.

The test signs in a fresh user and opens the detail for an orderId of 1, which presumably does not belong to that user, so the load fails. It waits for the alert whose text is get_data_fail, then taps both the phone button and the comment row, and asserts that no next started activity exists. The same failed-load guard probably belongs on the dish and cook pages too, and they get matching tests.